The app's feature modules (shopping cart, coupon, hot sale, info, login, promotion) are never loaded. The application class looks each one up by a fully qualified class name, but those names do not point at the module implementations that live in the module packages. The lookup fails quietly, the module stays null, and its pages are never registered with the module router. Sale pages, Line Pay callbacks, coupon history, CMS pages, the member card and promotion pages cannot be opened from a notification or a link. Each getter should return a working, initialized module.

Each lazy getter in NyApp uses the same pattern. It checks for null, synchronizes on the module interface's class, calls Class.forName with a hard-coded name such as "com.torlanix.module.shoppingcart.b" or "com.torlanix.module.login.c", instantiates the result, and for most modules calls init. The whole block sits in a try with catch (Exception ignored). When the name resolves to nothing usable, the getter simply leaves the field null. I can't tell what those one-letter names were meant to be. The implementations in each package are named ShoppingCartModuleImpl, CouponModuleImpl, HotSaleModuleImpl, InfoModuleImpl, LoginModuleImpl and PromotionModuleImpl, and those are the classes whose init calls register routes such as NotifyType.SalePage, CouponHistory, CustomPage, MemberCard and PromotionEngine.

I could replace the reflection with direct construction, but the getters deliberately reach the modules only through the interfaces from com.app.modules, so the application class does not depend on the module packages. I'll keep that shape and point each forName call at the real implementation's name. The init calls stay as they are: the application is still passed to the coupon and login modules, no argument goes to shopping cart, info and promotion, and hot sale still gets no init call because its implementation is empty.

The ignored catch is why this went unnoticed. A wrong name produces no error, only missing routes later. The string names are also invisible to tooling. If the build shrinks or renames classes, the keep rules probably need the new Impl names, and that still needs a look. The casts are worth checking too: each Impl must implement the interface that its getter casts to, and the other files show that each does.

A test should ask the ModuleContainer for every module under Robolectric and assert that each getter returns a non-null instance of the expected Impl class. That guards against a silent null. A second check should confirm that after loading, the module router resolves the notify types each module registers, for example SalePage, LinePayConfirm and LinePayCancel for the cart, and CustomPage and HiddenPage for info. That proves init actually ran.